Tapping a user row in a people list does nothing today. Users expect that tap to send a follow or friend request for the person in that row, the same request they can already send from that person's profile. The two entry points should behave the same way.

ListenerDispatcher routes each click by a numeric case. One existing case sends the request by building a dispatcher around a FriendRequestAction with case 0 and calling onSuccess, which is probably what the profile's follow toggle uses. The user-row case, probably already wired up on the row's view, has no branch of its own. It falls to the default, so the tap is lost. I will add case 25. It casts the target to bp.ItemHolder, builds a FriendRequestAction for the holder's friend, and hands it to a new ListenerDispatcher at case 0. Reusing that path means the row sends exactly what the profile sends, and I don't copy the request code.

I still need to check that the row binds case 25 with its ItemHolder as the target. If it doesn't, the cast fails. I also need to check that friend is set before a tap can happen. A Robolectric test against the stub server should pin this down. It should tap a row for an open-visibility user, then read that user back from the server and confirm the signed-in user is now a follower, or that a request is pending.